The WiFi credentials setup step still depends on wrapper types of its own: DisposableHolder, rx.ObservableSource, singles.ObservableFlatMap and subjects.BehaviorSubject. The BLE connection library is built on RxJava 2, and the neighbouring device steps are moving to it. This step should use RxJava 2 directly as well. runOnConnection should return a Single<Boolean>, and the package disposable and the setup subject should be the standard RxJava 2 types. That keeps the BLE step pipeline uniform and means one reactive library instead of two.

At the moment runOnConnection replaces wifiSetupBehaviorSubject with a new subject on every run. It then wraps bleConnection.discoverServices() together with BleStepFunction2 (selector 26) in an ObservableFlatMap and returns the result as an ObservableSource<Boolean>. packageDisposable is held as a DisposableHolder. The sibling steps, ServerAddressStep and RetryCounterStep, are being switched to io.reactivex types in the same way. BaseDeviceTask probably now declares runOnConnection as returning Single. If so, this class would stop compiling until it matches.

I'll swap the imports for io.reactivex.Single, Disposable, SingleFlatMap and BehaviorSubject. The return type becomes Single<Boolean>, and I'll build the result with new SingleFlatMap over the same discoverServices() call and the same BleStepFunction2(this, bleConnection, 26). RxJava 2's BehaviorSubject is created with BehaviorSubject.create() rather than a constructor. I want the subject to stay fresh on each run and to be assigned before the flat map is built, so the step function never sees a stale one. I'm keeping the raw SingleFlatMap, as the sibling steps do, so that all steps stay consistent.

Still to check: whether BleStepFunction2 now returns a SingleSource, which the flat map needs, and whether callers rely on anything DisposableHolder offered beyond what Disposable has. A test should run the step against a mocked connection. It should confirm a single Boolean arrives once the subject emits, and that a second run gets a new subject.